The map widget jobs test triggers the widget's update by broadcasting ACTION_APPWIDGET_UPDATE. Delivery of that broadcast to the provider under Robolectric is not guaranteed, so the test may never see the GET_FAMILY service start. The test should reliably drive the provider's update path.

Today the test creates a LifeWidgetMap widget through the shadow AppWidgetManager and stores Bob's user id in the widget's preferences. It then sends an ACTION_APPWIDGET_UPDATE broadcast, limited to the app package, carrying the widget id. After that it waits for a started service and expects the GET_FAMILY action. Whether that broadcast reaches the provider depends on how Robolectric resolves receivers for a package-scoped intent, which is probably why the wait can stall. The test is about what the provider does once it gets an update, not about how broadcasts are routed.

The shadow manager already knows which provider instance belongs to the widget id, so I'll get it with getAppWidgetProviderFor and call onUpdate directly, passing app, the manager and the single widget id. That is what the system would deliver. The wait and the GET_FAMILY assertion stay as they are, so the test still checks that an update for Bob's widget starts the family fetch. Nothing outside this test needs to change.